In the activity that lists every chat with friends, the adapter field is misspelled as `chatListAapter`. The typo makes the code harder to read and search, and easy to mistype when someone adds new uses. Please give the field a correct name everywhere it is used. The chat list should behave exactly as it does now: loading, showing the empty state, and deleting a chat should all work unchanged.

The activity holds an `AllMsgListAdapter` in a private field named `chatListAapter`. It is created in the setup code with `chatList`, set on `mLvChat`, and later sees `notifyDataSetChanged()` in two response branches. One is after the full chat list is cleared and refilled from `chatBean.getRESULT()`. The other is after a deleted entry at `deletePos` is removed. The name is only a typo, so the fix is to rename it to `chatListAdapter`. I'm doing a plain rename rather than adding any wrapper or changing how the adapter is reached, because nothing about behaviour needs to move.

The field is private, so every reference to it lives in this class. I need to catch the declaration, the creation, the `setAdapter` call and both notify calls. If I miss one, the class won't compile, which makes the rename easy to check. Other files probably don't refer to the field, and its privacy rules out outside access, so nothing else has to change. No test is really needed beyond a build. A quick manual check that the list fills, that a delete updates the list, and that the empty view still appears when the last chat goes would confirm the behaviour is the same.